The database helper's three save methods, for choice answers, tag answers and fill-in answers, take their answer data in parameters with unhelpful names like `ha` and `studentId_ha`. Anyone reading or calling them has to work out from the method bodies what each map holds. The comments repeat those names, so even the documentation is hard to follow. I'd like these parameters, and the comments that mention them, to say plainly what they carry. Nothing about how answers are saved should change. Similar cryptic local names elsewhere in the app are getting the same cleanup.

The three methods `insertSubmmitContent`, `insertSubmmitTagContent` and `insertFillSubmmitContent` all work the same way. Each one first deletes the existing rows for the given date and observe_item_id from its table with `db.execSQL`. It then walks the keys of a HashMap and inserts one row per key through `db.insert(tableName, ...)`. The map keys become `position` or `student_id`, and the values become `view_id`, `view_tag`, or a `total_number`/`rank_number` pair. The map is called `ha` in every case, and in the fill-in method a second map of student ids is called `studentId_ha`. The comment inside the fill-in loop repeats these names, so the docs are only as readable as the names.

The fix is to rename the parameters. The answer map becomes `answers` in all three methods, and the student-id map becomes `studentIds`. Every use inside the bodies and every comment reference needs updating with them. I'm not restructuring anything or pulling the shared delete-then-insert loop into a helper, even though the three bodies clearly invite it. Mixing a refactor into a naming pass would make the cleanup harder to review and could change behaviour by accident. Java binds parameters by position, so no caller has to change. Other classes are getting similar local renames at the same time, such as `tra`/`lpEv` in the toggle listener, `isAutoPlay` in the login screen, and the numbered views and adapters in the main activity. Each of those needs its own check that every reference was caught.

The edge cases are the ones the comments already describe, and they have to keep holding. Saving again for the same date and observe_item_id replaces the earlier answers rather than adding to them. An empty map only clears the rows. In the fill-in method, each list needs at least two entries, because index 0 goes to total_number and index 1 to rank_number. A position with no entry in the student-id map stores a null student_id. I'll reword those comments to use the new names but keep their meaning word for word otherwise.

Nothing else in this file has to change. The column names, the SQL and the order of `values.put` calls all stay as they are. The compiler catches any reference I miss, since the old names will no longer resolve.

A test should pin down that behaviour is the same. Save a map, save a different map for the same date and item, and check that only the second set of rows is left. Save an empty map and check that the rows are gone. For fill-in content, check that total_number and rank_number come from list indexes 0 and 1, and that a missing student id is stored as null.